The designer screen's fragment handles the designer and product state inside `onViewCreated`, in large nested lambdas. Retry, loading, paging error, empty state and item updates are all buried there, so the screen is hard to read and none of it can be called on its own. The Java callback class that dispatches these actions by key also reaches into helper types with unclear names that are tied to how those lambdas are arranged. I want each reaction to be a plain method on the fragment that the dispatcher can call directly, with no change in screen behaviour.

Right now `onViewCreated` starts two `runWhenStarted` blocks. The first observes `designerViewModel`. It passes `state.info` to `frameLayout.parseApiResponse`, with a retry lambda that calls `reloadClicked()`. On success it calls `parseDesignerInformation` and sets products params with page index 1, page size 21 and the designer's id. The second block observes `productsViewModel` and calls `ownerProducts.parseContinuousApiResponse` with six lambdas. They update the adapter through a diff callback, toggle the load-more spinner, show or hide the paging error layout and wire its button, decide emptiness, fill the empty-state view, and retry.

The trouble is that all of this is anonymous. The Java `VitrineDesignerCallback` dispatches on `dispatchKey` from 0 to 8 plus a default, and it calls static helpers on oddly named holder types. It depends on the inner layout of the lambdas rather than on anything the fragment declares. I'll give each reaction a named member function on the fragment: `renderDesignerState`, `reloadDesigner`, `onDesignerLoaded`, `renderProductsState`, `updateProducts`, `updateLoading`, `updateErrorStructure`, `onErrorButtonClicked`, `retryProducts` and `bindEmptyState`. The observers then pass method references. The dispatcher calls these methods directly and returns `Unit.INSTANCE` itself, which needs a `kotlin.Unit` import on the Java side. The methods stay public rather than private because that Java class has to reach them.

I could have left the lambdas inline and only tidied the dispatcher, but then the dispatcher would still point at lambda internals. Pulling out only the two top-level renderers wouldn't help either, because keys 1 through 7 target the inner callbacks. So every callback gets a name. I'm keeping `getIsSuccessfulAndHasContent` inline because it is a one-line predicate and no dispatch key maps to it.

The signatures have to match what the parse helpers pass. `tryAgainClick` and `retry` hand over a Boolean, so `reloadDesigner` and `retryProducts` take a `reload: Boolean` they ignore. `updateErrorStructure` takes a nullable `Pair<String, String>`. `updateProducts` takes a nullable `List<ProductListModel>` and keeps `orEmpty()`. `bindEmptyState` takes an `ApiStateInfoView`, so I need that import. I still have to check that `VitrineDesigner`, `ProductListModel` and `View` are already imported in this file. The existing comment on the error button stays true: `setOnSafeClickListener(::onErrorButtonClicked)` runs on every error update, and each call replaces the previous listener, so only one retry action is registered. In the dispatcher, keys 2, 4 and 6 unbox a Boolean. That means a null argument still throws NullPointerException there, and a wrong type elsewhere still throws ClassCastException, as its comment already says.

Nothing should change in what the screen does. The page size stays 21 and the empty title still reads `designer_no_products` with the designer's `fullName` from `designerViewModel.currentState`. The method names have to line up exactly with the calls in `VitrineDesignerCallback`. Anything else that still refers to the old holder types probably needs a look too.

For tests, I'd cover each dispatch key with a fake fragment or spy. Each key should call the matching method with the cast argument and return `Unit.INSTANCE`, and the default case should reach `onErrorButtonClicked`. On the fragment side, `onDesignerLoaded` should set params with page 1, size 21 and the designer's id. `updateErrorStructure(null)` should hide the error layout, and a non-null pair should set the title and button text. `bindEmptyState` should hide the button and set the folder image. Both retry paths should end in a single `reloadClicked()` call.